Several operations in the request service can fail without the caller ever being told. A failed criteria lookup for the fix temperature or the allowed hot-water modes, a missing fix-temperature request setup, and semantic errors while building some requests (including the holiday mode) are only logged or silently dropped, so the UI waits forever. Also, when creating a string value fails, an error is reported but a PUT with a null value is still sent. Finally, free switch-point setpoints are formatted using the device locale, producing "21,5" on some phones. Every path should answer the caller exactly once, and setpoints should always use a dot.

Right now the callback-based methods in ComProviderRequestService have several paths that never reach the caller's callback. In the fix-temperature getter, withCriteria hands back either an error or a Criteria. On error nothing happens. When the builder returns a null RequestSetup nothing happens either. The allowed-DHW-modes getter has the same gap on a criteria error. Three try blocks catch SemanticException, only log it, and move on. The last of these logs "Can't set the holiday mode!". Any UI that waits on these callbacks hangs.

The string PUT helper has the opposite problem. Its catch block reports a COMMUNICATION_ERROR, but then control falls through to adapter.putRequest with stringValue still null. The caller gets its error and then possibly a second result from the adapter, and the device receives a PUT it should not get. The fix is to return right after reporting. That keeps one answer per call and sends no request.

For the missing branches, I want to follow patterns the code already uses. The RequestNotSupportedException handlers already report with new Error("Feature not supported!", ErrorType.FEATURE_NOT_SUPPORTED). A null setup from getPrineNixFixTemperatureGetRequestSetup means the appliance has no such feature, so I reuse that exact error there. A criteria error is already an Error object, so I forward it unchanged rather than wrapping it and losing its type. For SemanticException I build new Error(exception.getMessage()) with the single-argument constructor. The exception carries no type that maps cleanly, and I keep the existing Log.e calls. The comments describing the old "never notified" behaviour also need to change so they no longer contradict the code.

The switch-point formatting uses String.format("%.1f", ...), which follows the default locale. Under German or French defaults, 21.5f becomes "21,5", and the backend probably cannot parse that. Passing Locale.US pins the decimal separator to a dot. I prefer that over a string replace of commas or a DecimalFormat, because it is the smallest change and keeps the one-decimal rounding as it is. This needs a java.util.Locale import. Level setpoints still use the level config name and are not touched.

Some edge cases need care. The fix-temperature null-setup branch has to be an else of the existing null check, not a fallthrough, so a successful request does not also produce an error. Each new callback call must sit on a path that previously had no response, so no path answers twice. exception.getMessage() may be null, and that is acceptable for an Error message, though it is worth checking how Error handles a null message. Whether other methods in the file have similar silent catches still needs a look. I am only fixing the ones I can clearly tie to the paths above.

Tests should check several things. With a failing criteria lookup, both the fix-temperature and the DHW-modes getters should call back once with that same error. A null setup should yield FEATURE_NOT_SUPPORTED and no adapter call. A SemanticException in each of the three request builders should produce an error callback. A failing StringValue construction should report COMMUNICATION_ERROR with no adapter.putRequest invocation. A switch point of 21.5 formatted while the default locale is set to Locale.GERMANY should come out as "21.5".